The MCP HTTP endpoint rejects any request body over a fixed size with 413 Payload Too Large, so legitimate large tool calls fail. It should accept bodies of whatever size the client declares, and fail rather than process a body that arrives truncated.

Right now the POST handler checks `length` against `MAX_BODY_BYTES` (1 << 20) and answers 413 for anything larger or negative. Otherwise it reads the body with `input.readNBytes(length)`. The cap is what blocks big payloads. `readNBytes` also has a quiet weakness: if the connection ends early, it returns a shorter array instead of failing. `handle` would then parse a partial JSON string as if it were the whole request. So dropping the cap by itself is not enough. I also want the read to insist on exactly `length` bytes.

I plan to allocate `new byte[length]` and fill it with `new DataInputStream(input).readFully(body)`. That throws `EOFException` on a short stream rather than handing over partial data. With that, the constant has no remaining use and goes away. Without the old bounds check, a negative `length` now fails at array allocation instead of getting a 413. How `length` is parsed earlier still needs a look. Tests should cover a body above 1 MiB that is handled normally, and a truncated body that ends in an error and never reaches `handle`.